On a tower floor's YES/NO boss prompt, pressing Back or tapping outside dismisses the dialog without calling either branch. The player is left with the raised floor count and no choice recorded. The prompt should stay open until the player answers YES or NO.

Right now showYesNoDialog in Sub3Activity builds an AlertDialog and gives the same listener to the YES and NO buttons. The callers branch on BUTTON_POSITIVE and BUTTON_NEGATIVE. The javadoc says plainly that cancelling without a button calls neither branch. A cancel therefore skips both the advance and the step back, and whatever floor was already saved stays as it is. That is the gap. Rather than add an OnCancelListener that has to copy the NO logic in every activity, I'll make the dialog non-cancelable on the builder with setCancelable(false). Back is then ignored, and so is an outside tap, as far as I know. Every exit has to go through the shared listener.

The same helper pattern appears in SubActivity, Sub2Activity and Sub4Activity. Each needs the same line, and each comment that describes the old cancel behaviour has to be updated. A test should set up a boss prompt for every tower, press Back, and check that the dialog is still showing. It should then answer YES and confirm the saved floor advances and the next activity starts.